Image URLs in the app are built through several differently named helpers: toImageUrl, toAbsoluteUrl, buildImageUrl, resolveIconUrl and formatUrl. Related helpers have drifted the same way. Callers have to guess which helper to use. They should all go through one consistently named entry point so image loading is uniform and easier to maintain.

In this adapter the story image and the author icon are both passed through DisplayUtils.toImageUrl before Glide loads them. Across the app the same job is spelled several ways: toAbsoluteUrl in the Beidou screens, buildImageUrl in the entry model and article parser, resolveIconUrl in the invite history, formatUrl for the logo. Related helpers have split too: buildUrl against appendParams, dpToPx against dip2px, logException and logError against log. I'm settling on getImageUrl as the single image-URL name. I'm renaming at the call sites rather than adding aliases, so stale names don't linger.

In this file the change is only the method name at the two load calls. The tag check, the blank-icon fallback and the transform stay as they are. I still need to confirm that DisplayUtils exposes getImageUrl and that the old variants produced the same URL for both bare MD5 values and already-absolute paths. If they differed, a test should pin both input kinds to the expected output.